The welcome slider screen talks to the support library through short, unclear names: a pager adapter base class called v, a fragment manager type p, a page listener cc, and methods such as a(), b(), e() and f().d(). Nobody can tell what the screen does from reading it, and these names do not match the documented support-library API, so the class cannot safely be maintained or built against it. The code should use the standard, documented names, with unchanged behaviour: four pages, a dot indicator that follows the page, and a hidden action bar.

Right now the welcome activity builds a four-page ViewPager. It hides the action bar inside a try block that swallows any exception, and it creates its adapter with the activity and a fragment manager. An anonymous listener whitens the old dot and blackens the new one when a page is selected. The adapter keeps a Fragment array of four and creates each fragment once. Pages after the first get a Welcome2Fragment with an "index" argument. Welcome2Fragment reads that argument when its view is created and fills in a title, a description and an image. All of this goes through names like v, p, cc, a(int), b(), f().d() and e(). I can only work out what they mean by matching their signatures against the support library.

The cause is only naming. The calls and overrides should already be the right ones: a page-selected callback, getItem, getCount, onCreateView, onViewCreated, setArguments, getArguments, getSupportFragmentManager and getSupportActionBar().hide(). They are written under names the public support library does not expose, so an @Override on a(int) has nothing real to override. The fix is to spell each one with its documented name and import FragmentManager, FragmentPagerAdapter and ViewPager.SimpleOnPageChangeListener directly.

I am renaming in place, not adding shims or wrapper classes that map the short names to the real ones. Shims would keep the unreadable names alive and add code that does nothing. I am keeping setOnPageChangeListener even though addOnPageChangeListener exists. Changing the registration call changes semantics slightly, and this work should keep behaviour the same. SimpleOnPageChangeListener fits best because the code overrides only onPageSelected, and that class gives no-op versions of the other callbacks.

There are a few edge cases. getSupportActionBar() can return null, depending on the theme. The hide call then throws, and that exception is still caught and ignored, as the comment promises. Welcome1Fragment never reads arguments, so it is fine that position 0 gets none. Welcome2Fragment, though, dereferences getArguments() without a check, so every Welcome2Fragment must be created through the adapter path that calls setArguments. The count of 4 still has to match dotViews and the fragment array, and stay one more than the welcome string arrays. I am not touching that relationship.

The rename does not stop at this file. BaseActivity has to extend AppCompatActivity for getSupportActionBar and getSupportFragmentManager to resolve here, so it changes alongside this one. Other fragments need the same treatment. MerchantFragment should use getActivity(), OnRefreshListener and the ActionBarPullToRefresh builder. Gson and Volley types in BaseActivity should also get their real names. More files probably use these short names too, so I should search the project for remaining imports of single-letter support-library packages before I consider the build consistent.

For tests, a simple launch test should confirm the activity starts without the action bar showing and with the first dot black. Swiping through all four pages should leave exactly the selected dot black each time. Going back to an earlier page should reuse the same fragment instance, not create a new one. On page 1, the title and description should come from array entry 0, as the "index" comment describes. The last page should be index 3. If these pass, the renamed overrides are really being called by the framework, which is the main risk with this kind of change.